The search presenter uses bare numbers for search item sources and types: history items get source 1, and line versus poi is decided by comparing against 1 and 2. Readers cannot tell what these numbers mean, and they can silently drift from the values the search item class defines. The presenter should use the named values instead, with behaviour unchanged.

Today the presenter builds history entries with `new SearchItem(line, 1)` and `new SearchItem(poi, 1)`, treats an item as a line when `type == 1` (only lines call `onLineSelected`), and in `saveHistory` builds a `DGPSearchHistory` with the city id for type 1 or with `rawTag` for type 2. Nothing is broken, but the meaning of each literal lives only in comments. Since `SearchItem` is the class that owns these codes, I refer to its constants: `SOURCE_HISTORY` for the history source, and `TYPE_LINE` and `TYPE_POI` for the type checks. That keeps one source of truth rather than adding local constants to the presenter.

This only stays behaviour-preserving if `SOURCE_HISTORY` is 1, `TYPE_LINE` is 1 and `TYPE_POI` is 2, so I need to check those values in `SearchItem` first. The `item.getSource() != 4` check, the `showItems(items, 1)` call and the "(type 1)" comment still use bare numbers; they need a look to see whether matching named values exist. A test should pin down three things: loaded history items carry the history source, selecting a line item still calls `onLineSelected` while a poi does not, and a poi is saved with its `rawTag`.